In the comments section of an Engage detail screen, tapping Delete on a comment or a reply removes it at once. A slip of the finger loses the comment and there is no way to get it back. Deleting should ask first. A dialog should show the comment's text and offer Delete and Cancel. Only Delete removes the comment. Cancel, or dismissing the dialog, leaves it in place. This should work the same for top-level comments and for replies.

Right now `CommentsSection` passes each `CommentRow` an `onDelete` that calls `vm.delete(type, uuid, id)` straight away, for the parent comment and for each reply in `comment.replies`. Nothing sits between the tap and the network call. That is the whole problem: a destructive action has no confirmation step.

I'll hold the pending comment in `EngageDetailViewModel` as `confirmingDelete`, a nullable `ContentCommentDto` in mutable state. I prefer this to a `remember`ed local in the composable because the view model already owns the comment actions, so the pending state sits next to them. The view model probably also outlives recomposition and configuration changes better than a local would. That still needs a check against how the screen scopes its view model.

Both row callbacks stop deleting and only record the comment. An `AlertDialog` is drawn whenever `confirmingDelete` is non-null. Its text is `pending.body`, and its confirm button clears the pending value and then calls `vm.delete`. Cancel and `onDismissRequest` only clear the value.

Two top-level functions hold the two steps: `confirmDeleteComment` and `deleteComment`. The rows and the dialog reach them through `CommentActionThunk` with an action code: 1 asks, 0 deletes. That class lives elsewhere in the project, and I need to confirm that its codes map to these two functions the way I expect. The functions are top-level, so I'll pin the JVM class name with `@file:JvmName("EngageComposablesKt")` to keep the generated class stable. The dialog also reuses the existing `DeleteButton` and `CancelButtonContent`, so their imports need checking.

Edge cases:
- A reply and its parent share one pending slot, so only one dialog can be open at a time.
- Clearing the slot before calling delete means the dialog closes even if the delete then fails.

Tests should pin down three things:
- Tapping Delete on a comment or a reply calls no delete, and the dialog shows that comment's body.
- Cancel and dismiss leave the comment in place and clear the pending value.
- Confirming calls `delete` once with the right type, uuid and id.